The AppConfig flags that record a user's answer to the "not on wifi" prompts have misleading names. The mobile-play answer is stored in `isInitialized`, and the download answer is stored in `isPrivacyAccepted`. Readers misjudge what these flags control, so they should be renamed after their real meaning wherever they are used, tests included.

Today every video screen that asks before streaming over mobile data records the answer in `AppConfig.isInitialized`. These are the detail fragment, record play, part detail, course play and full-screen activities. "继续播放" sets the flag to true, so later non-wifi plays in the same process skip the dialog, and "取消" sets it back to false. The download cancel listener uses `isPrivacyAccepted` in the same way. Both names suggest something unrelated. `isPaymentPending` and `lastRefreshTimeMillis` also read oddly, since the comment above the latter says it holds server time minus local time in seconds. I'm renaming the fields in AppConfig rather than adding aliases, because nothing about the behaviour changes and keeping both names would keep the confusion.

Every reader and writer has to move to the new name, including the explanatory comments. That also covers the Java tests in the SpuDetail test, which reset the flag after a play test so state doesn't leak between tests. That reset must target `mobilePlayAccepted`, because the old field no longer exists. The tests still need to assert that playback proceeds and that the watch analytics are recorded once the flag is accepted.